The component that injects ConfirmationFragment no longer matches the code around it. It declares the fragment's old component interface and asks ChimeAuthComponent for its Logger2 through a method the sibling components have stopped using. Its builder also uses setModule/setComponent, while the WebAuth, SingleSignOn and Authorization builders use module(...) and component(...). Callers should wire ConfirmationFragment with the same builder calls as the other fragments, and it should get the same Logger2 they do.

DaggerSubmitFailureComponent implements ConfirmationFragment.SubmitFailureComponent. Its Logger2 provider calls component.logger() on the ChimeAuthActivity.ChimeAuthComponent and throws a NullPointerException at injection time if that returns null. Its Builder takes the module through setModule and the parent through setComponent. Each setter rejects null at once, and build() fails with "module must be set" if the module was never supplied. The sibling components for WebAuthFragment, SingleSignOnFragment and AuthorizationFragment implement the fragment's own component interface. They fetch Logger2 through getAccountStore() and name their builder methods module and component. This class is the one left behind.

I point the class at ConfirmationFragment.ConfirmationComponent and change build() to return that type. I switch the Logger2 lookup to getAccountStore(), which the siblings now use. The name reads oddly for a logger accessor, but following them keeps all fragments drawing from the same parent method. I rename the two setters to module and component. I keep the class name DaggerSubmitFailureComponent, because callers that reference it by name still need a look. The null checks, the build-time IllegalStateException and the injector wiring stay as they are. Every call site of setModule, setComponent or the old interface type has to move to the new names. ConfirmationFragment probably has to declare ConfirmationComponent.

A test should build with both values and check that the result is a ConfirmationComponent that injects the fragment's Logger2. It should check that a missing module makes build() throw "module must be set". Passing null to module(...) should throw a NullPointerException. A parent whose getAccountStore() returns null should fail with "Cannot return null from a non-@Nullable component method" at injection.